The recommended-courses list needs a way to turn price display on or off for each catalog course header. Today a header keeps whatever "show prices" value it was built with. The list has to change only that one setting and leave every other field of the header as it is.

CatalogCourseHeader is immutable. It already has a copy method that builds a new header and leaves the current one unchanged, and that method checks the same String arguments as the constructor. What it lacks is a focused way to change just isPricesDisplayable. Without one, the recommended-courses code would have to call copy itself with more than thirty positional arguments in the right order. That is easy to get wrong, and it would have to be repeated at every call site.

I'll add a small method that calls copy with every current field passed through unchanged and only isPricesDisplayable replaced. I'm routing it through copy and not the constructor directly so the same argument checks still run. The parameter is a nullable Boolean, matching how copy takes it. A test should confirm that the result carries the new flag, that every other field equals the original's, and that the original header is not modified.